Several test classes, the overview test among them, each keep their own copy of a helper that gathers the texts shown on screen. The copies disagree on whether hidden views count. One shared behaviour is wanted, so that every test reads a screen the same way.

Right now OverviewTest has its own private `texts(v: View)`. It skips any view that is not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. Near-identical copies sit in ChangePasswordRulesTest, PlanDetailsTest's companion and AppLauncher. The copies in PersonalOffersTest and DrawerItemsTest do not check visibility. AppLauncher's copy also drops blank texts. I am moving one visibility-aware version into `Screens` and importing `Screens.texts` everywhere. Keeping PlanDetailsTest's companion function as the shared one would be the wrong fix, because it would make unrelated tests depend on that class.

For OverviewTest this is a pure move: its copy already matched the shared rule. The ViewGroup and TextView imports go. The View import probably stays, since the test likely still uses it. AppLauncher keeps its old output by filtering blanks at the call site. PersonalOffersTest and DrawerItemsTest now ignore hidden views, so their assertions need a look. The overview test should still find the active plan on the card.